The About screen code holds many single-use local variables. It builds an object, stores it in a temporary, and then passes that temporary straight on: the fragment instance in newInstance, the Support and Terms intents, the rating URI, and the email typed into the subscribe dialog. This adds noise to an already long click handler. Tidy these spots so the code reads directly, as part of a wider cleanup across activities. What the screen does must stay exactly the same.

In AboutFragment, onListItemClick branches on position. For Support (position 1) and Terms and privacy (position 7) it builds an Intent into a local named i and then calls startActivity(i). For rating (position 2) it fetches a Uri from RatingController.getRatingURL into ratingUri only so it can build rateAppIntent. newInstance assigns a new fragment to f and returns f. The subscribe dialog's positive button copies the input text into email and then calls subscribe(email). None of these temporaries is reused, so inlining them is purely cosmetic. The same pattern is being tidied in SupportActivity, VoiceLanguagePickerActivity and the others.

I keep rateAppIntent as a named local. It is used inside the try block that catches the failure when no app can handle the intent, so only the Uri gets inlined. The About iTranslate branch, with its own openLinkIntent, I leave alone. Order of evaluation does not change: getActivity() and getRatingURL are still called once, right before the intent is built, and input.getText() is still read when the button is clicked, not when the dialog is created. The Uri import is probably still needed by the position-8 branch, so it stays.

There is no behaviour to pin down beyond what already exists. A smoke check should still confirm a few things: tapping positions 1, 2 and 7 opens SupportActivity, the rating view intent and TermsAndPrivacyActivity; the rate-app error toast still appears when nothing handles the intent; and subscribe receives the typed email.